The news list screen no longer compiles against the reorganised helper library. The display, preference and string helpers now live in a different package, and the relative-date formatter has been renamed. News items still need to show "today" and "yesterday" labels correctly. Until the news list is brought in line, the app cannot build.

The news fragment imports DisplayUtils, Prefs and StringUtils from com.zensalio.ink.utils. The library now exposes those three under com.zensalio.ink.util. DateUtils is different: it stays under com.zensalio.ink.utils, and the slides adapter is even moving its DateUtils import back to that package. So I repoint only the three imports and leave DateUtils alone. I should also check that nothing else in this fragment uses an old helper method name. Elsewhere, hideSoftInput and getValue are probably gone, since their callers are switching to hideKeyboard and getString.

When building each news item, the fragment calls DateUtils.formatDate with today's label and then yesterday's. The renamed formatRelativeDate takes the yesterday label first and the today label second. That is the real trap. A plain rename would compile but swap the labels, so I pass date_yesterday before date_today. A test should pin down that a news item published today shows the date_today string, and one published yesterday shows date_yesterday. The other callers, like the slides adapter, need the same argument order.